BaseRecyclerAdapter's generic signature and setList contract have changed in the shared library. AssignmentSubmissionsAdapter still declares the old two-type-parameter base and a MutableList override, so the assignments/submissions screens no longer compile against it. The adapter should track the new base API while keeping its current expand-state behaviour.

Today AssignmentSubmissionsAdapter extends BaseRecyclerAdapter<AssignmentSubmission, RecyclerView.ViewHolder>. It overrides setList(items: MutableList<AssignmentSubmission>?) to clear statusMap and rebuild the expand state from the non-null items before the base class stores them. The base adapter now takes only the item type, and setList accepts a read-only List<AssignmentSubmission?>?. The old override no longer matches anything. The fix is to adopt the new shape: drop the view holder type argument and retype the override.

The body already copes with nulls. It treats a null list as empty and calls filterNotNull, so nullable elements need no new logic. One thing I need to check: indices come from forEachIndexed after filtering. If a null element can now appear mid-list, those indices may drift from adapter positions. Related callers also move to read-only lists and to the typed BasePagedFragment<Parcelable, AssignmentSubmission, AssignmentSubmissionsAdapter>, so the fragment wiring compiles. A test should confirm that setList(null) leaves statusMap empty and that a list with nulls skips them.